The flag on `createStreamSettings` reads as the opposite of what it does: passing true leaves out the `finalmask` block in the mKCP stream settings. Anyone reading a call site will guess wrong. The name should match the behaviour, and the generated settings must not change.

Today `createStreamSettings` takes `includeFinalMask`, defaulting to false. In the `Mode.MKCP` branch it puts `finalmask` from `createFinalMaskSettings()` only when the flag is false. So the default call includes the mask, and passing true omits it, which is the reverse of what the name says. I could keep the name and flip the condition instead, but that would change output for every caller that passes the flag or relies on the default. Renaming the parameter to `omitFinalMask` and leaving the condition and default alone makes the name honest without changing any generated JSON.

A caller that uses the named argument `includeFinalMask = ...` would stop compiling, so the call sites still need a look. Positional callers keep working unchanged. A test should check that the default mKCP output contains `finalmask`, and that passing true leaves it out.